The test bases each carry their own copy of the helper that reads the app's last toast text, and the account tests use a differently named one. The same code sits in several places, and a fix to one copy may not reach the others. I want one shared toast-text helper, with the same name in every suite, so the account input-check tests read toasts exactly the way the menu and story tests do.

At present MenuTestBase and StoryTestBase each define their own toastText(). Both take ShadowToast.getLatestToast(), return null if there is none, and otherwise read the TextView with R.id.toast_message. They need that view because UIUtils.showToast gives the toast its own layout. The account tests instead call toast(), which is probably a similar helper in AccountTestBase that still needs a look. MenuTestBase also owns launchHome and next. Those are generic enough to live in the common base.

I'm moving toastText() into GossipTestBase, along with a small text(View, int) reader, and deleting the copies from the menu and story bases. launchHome moves there as well. MenuTestBase keeps an override only so it still stores the result in its home field. I could keep toast() as a second name for the account suite, but one name across suites is the point. So AccountInputChecksTest switches to toastText(), and whatever toast() helper the account base has can probably go. The null case still matters: with no toast, the helper returns null and assertEquals fails with a clear message. The existing assertions on "Please enter your email.", "Please enter your password.", the invalid email message and the password mismatch message should pass unchanged through the shared helper.